The start screen's native ad is built from a context held in a static field, StartActivityNew.context, instead of from an activity. The ad view should be inflated and its ad options view created with an activity, so that views get the screen's theme and window.

Right now the listener inflates native_ad_unit through LayoutInflater.from(StartActivityNew.context) and builds the AdOptionsView from that same static context. I can't tell from here what kind of Context that field holds. If it is the application context, the inflated layout loses the activity theme, and the ad options view has no window-bound context to work with. A static Context also risks keeping a dead screen alive. The home screen's new listener, NativeAdLoadListener, already passes the activity itself to both LayoutInflater.from and the AdOptionsView, so the start screen should behave the same way.

The smallest fix is to use StartActivityNew.activity at both call sites. The listener's own this.activity field could also serve, but for now I'll stay with the static reference the start screen exposes. I still need to check that StartActivityNew.activity exists, is set in onCreate before the ad loads, and is cleared when the activity is destroyed. A test should check that the inflated adLayout and the AdOptionsView both carry an Activity context.